The share-hall Robolectric tests all repeat the same lifecycle code. Each one starts the backend server for the class, resets the screens and signs out before each test, finishes the screens afterwards, and stops the server at the end. Every new screen test copies this block, and the copies already differ: the share-item adapter test never signs out. I want one shared place for this setup so every test starts from the same clean state.

Right now ShareHallAdapterTest holds a private static BackendServer. It gets it from JcScreens.start() in @BeforeClass and stops it in @AfterClass. Its @Before calls JcScreens.reset(), then HallScreens.signOut(), then seeds a match, and its @After calls JcScreens.finish(). The same code sits in the hall, detail, search, look-other, fans and share-item tests. I'll move the lifecycle into a common base class, JcTest, in the jingcai test package. Each test class then extends it and keeps only its own @Before. For this adapter test that is just HallScreens.seedMatch(server). The base must expose the server to subclasses, probably as a protected static field.

JUnit runs a superclass @Before before a subclass @Before, so reset and sign-out still happen before seeding. I rename the subclass method from setUp to seed on purpose. If it kept the base's method name it would override it, and the base setup would silently never run. Teardown follows the same rule for @After. Seeding in the subclass still uses the server the base started.

Some classes still use JcScreens or ShadowBitmapFactory for other things, so I keep those imports where they are used. ShareItemAdapterTest probably starts signing out too. The existing tests should pass unchanged. That is the check: that no test now depends on an earlier test's session or leftover screens.